The create-room screen no longer builds against the shared UI and base-adapter code it depends on. The old spacing helper it reads for the tag grid is being retired in favour of the shared UI config, and other screens already use that config instead. The base recycler adapter now accepts a read-only list. The lifecycle-binding call and the adapter's context accessor it uses are also out of step with the base classes. The screen needs to compile again and behave as before: tag grid spacing, lifecycle-bound requests, and tag selection all unchanged.

The activity refreshes `RoomStateManager`, binds the stream to the lifecycle with `bindToLifecycle()`, maps to a mutable list and rebuilds the tag grid on the main thread. `openChatroom` is bound the same way. `setupTagList` and the inner `TagAdapter` both declare `MutableList<Room.RoomType>`. The adapter's `createTagViewHolder` calls `getContext()` to create its `AnkoContext`. `TagSpacingDecoration` reads its offset from `UiConfig.Dimens.spacing()`. Each of these points at an API the shared code is moving away from, so the file breaks as the rest of the project moves on.

The other screens show the target shape. `RoomListFragment` and `GiftListFragment` replace `Dimens.get()` and `Dimens.spacing()` with `UiConfig.pageSize`, and `RoomAdapter` now passes a plain `List` to `BaseRecyclerAdapter`. So I follow the same conventions: `UiConfig.pageSize` for the decoration offset, `List` for the adapter and `setupTagList`, the `context` property instead of `getContext()`, and `createConsumer()` as the lifecycle transformer in both places. I could keep a local shim that mimics the old calls, but then this screen would be the one place still on the retired API. Matching the sibling files keeps them consistent. The `toMutableList()` in the refresh chain still compiles against a `List` parameter, so I leave it alone.

Edge cases: `TagSpacingDecoration` splits its offset in half on each side, so whatever `UiConfig.pageSize` returns decides the gap between columns. I still need to check that it matches the value the old spacing helper gave. Otherwise the three-column grid changes visibly. I also need to confirm that `createConsumer()` disposes at the same lifecycle point `bindToLifecycle()` did. If it disposes later, `onFinish2()` or the error path could run after the activity is gone.

A test should check three things. The tag grid shows the refreshed room types with the same spacing as before. Selecting a tag still sends its id to `openChatroom`. Destroying the activity while a refresh or create request is in flight stops any further UI callbacks from arriving.